The Kotlin analytics helper exposes its event-logging function to Java callers only under the unclear name OooOO0O, and its two configured fields are named OooOo and OooOoO0. Screens across the app call these opaque names, which makes the analytics code hard to read and search. Java callers should use the readable name logEvent, and the fields should carry meaningful names.

Today the companion object of o0Oo0oo_2 declares logEvent but annotates it with @JvmName("OooOO0O"), so every Java screen calls o0Oo0oo_2.OooOO0O(...). In this listener that happens for the item's name, "iconHistory", "iconBookmark" and "iconWhatsapp". The function writes the event to Logger, then sends it to FirebaseAnalytics with a click_time parameter and to the CrashLogger, each inside its own try. It reads the crash logger from OooOo and the analytics instance from OooOoO0. I am dropping the @JvmName annotation so Java sees logEvent directly. That is simpler than keeping the alias plus a second wrapper. I am also renaming the two fields to crashLogger and analytics. The lambda parameter inside becomes firebase so it does not shadow the new field name. equalNullable loses its OooOo00 alias too.

Removing the alias breaks every Java call site at once, so each call in this listener, RedeemClickListener, WebMenuItemClickListener, WebFragment, WebHomeFragment, LuckActivity and GPVipActivity has to switch to logEvent. The SplashActivity assignments to the old field names, and any remaining OooOo00 callers, probably need updating as well. Behaviour stays the same. A build that compiles cleanly, plus a check that a click still reaches Logger.log with the same event string, covers it.